Saving a game again wipes out its recorded events. Each save of an existing game should leave the history that belongs to it in place, but right now every later save of the same game id makes that game's events disappear from the database. The first save of a game works fine; every save after it loses data. The save operation should insert a game the first time it is seen and update the existing row in place after that, so undo history and event replay survive any number of saves.

Today the game DAO's upsert goes through an EntityInsertAdapter whose statement is "INSERT OR REPLACE INTO `games` ...". In SQLite, REPLACE on a primary-key conflict deletes the old row and then inserts the new one. The events table has a foreign key to games, and judging by the symptom its delete action is probably a cascade. So the implicit delete during REPLACE removes all of that game's events, even though the game comes right back with the same id. Nothing is wrong with the binding. The column order fixes the indexes: id is 1, createdAtEpochMs is 6 and bound as a long, and the rest are text. The conflict strategy is the cause.

I want insert-then-update semantics without a delete. The natural tool in Room is EntityUpsertAdapter. It takes an insert adapter, which I change to a plain INSERT so that a conflict surfaces instead of replacing the row. It also takes an EntityDeleteOrUpdateAdapter whose UPDATE sets every column WHERE `id` = ?. The upsert tries the insert, and on a unique-constraint failure it runs the update. The update binds the same six values in the same order, plus the id again at index 7 for the WHERE clause. I considered changing the foreign key's onDelete instead. That would change delete semantics elsewhere and require a schema migration, and real deletes of a game should still clear its events. Keeping REPLACE and re-inserting the events afterwards is fragile, so it is ruled out too. upsert() keeps running inside performSuspending with a write transaction. It only swaps to calling upsert on the new adapter.

The teams table has the same exposure with players, and TeamDao already has the same treatment. The event DAO can keep INSERT OR REPLACE, because probably nothing references events. Edge cases: setting `id` in the UPDATE to its own value is harmless. createdAtEpochMs gets overwritten with whatever the entity carries, which matches the old replace behaviour. I also need to check that the database opens with foreign keys enabled, because that is what made the cascade happen and it also enforces insert order.

A test should save a game, insert several events for it, save the game again with changed stateJson, and then assert two things: the events for that gameId are all still present, and the games row reflects the new state. A second test should confirm that a first-time upsert inserts the row. A third should confirm that an explicit game delete still cascades to its events, so the fix doesn't mask intended behaviour.